When two push notifications arrive for different devices, tapping each one should open that notification's own event. Today nothing checks this. A regression here would be easy to miss: the newer notification could replace the older one, or both could share one tap intent. Either way the user lands on the wrong camera. I want coverage that fails if that ever happens.

The existing tests in PushNotificationTest deliver a single RemoteMessage to FCMReceiveService. They then read the notification's contentIntent through Robolectric's shadow and check the "vastNotifyData" VASTNotificationResponse.Item it carries. A single message cannot show two common mistakes. One is reusing the same notification id, so the second post replaces the first. The other is building the PendingIntent with a fixed request code, so the second message's extras overwrite the first's. Both leave every notification opening the latest event. I probably only need a new test here, but I should check how FCMReceiveService picks ids and request codes in case it fails.

I'll send a first bundle with deviceId "d1" through the existing deliver helper. I'll send a second with "d2" straight to a fresh service via Robolectric.setupService, because it is unclear whether calling deliver twice would repeat setup or assertions meant for one message. Then I collect the deviceId from every posted notification's saved intent into a set and compare it with {"d1", "d2"}. A set ignores posting order, which the manager need not keep. Both failure modes collapse to {"d2"}, so one assertion catches either.